The all-apps settings helper can only persist whether app categories are enabled. The all-apps screen also has a color filter/search switch and a color-group opening animation option, and each needs a persisted on/off state that settings screens and the drawer can read and toggle consistently.

Today AllAppsSettingHelper wraps a single boolean, KEY_APP_CATEGORY_ENABLE, with a getter and a setter that call PreferenceUtils on the Application instance. Anything that wants the color search switch or the color-group animation state would have to call PreferenceUtils directly with raw keys scattered around. I am adding matching getter/setter pairs next to the existing one so callers go through the helper, using the preference keys "all_apps_color_filter_switch" and "key_color_group_anim_open". Both default to false, so existing installs with no stored value keep the features off.

Unlike the category setting, I am using string literals inline instead of constants. That is a small inconsistency I accept for now. Callers of the new accessors, such as the settings UI and the all-apps view, probably need wiring and still need a look. A test should check the false default and the round trip through set and get for each key, and that the two keys do not interfere.